The entity scan command keeps two variables for the same threshold. One of them is set to 500 and then always overwritten with the entity limit before it is read. This makes the code harder to follow. It should be simplified so a single value drives the scan message, with no change in what users see.

In clearEntities, maxsize starts at 500. After the action is parsed, it is set to maxentities and then used once, in the "Scanning loaded chunks for N+ entities" message. The 500 it starts with is therefore never what gets printed. Anyone reading it could easily confuse it with the list default, which sets maxentities to 500 on its own. The variable adds nothing. I want to drop it and have the message read maxentities directly.

The printed number stays the same: maxsize was copied from maxentities just before the message, so the output should not change. Before deleting the declaration, I still need to check that nothing later in the method reads maxsize, or the build will break. The indentation around the message is a bit uneven, so I will make sure the deletion leaves the braces as they were. A quick check should confirm that "list" still reports 500+ and that "clear" or "trim" report the number the user passed.